The live module still carries the buy-broadcast answer model and its mapping, and the socket events test still checks what a buy answer without flags means, which has nothing to do with socket payloads. The buy-broadcast path is going away from the live module, so this code and its test should go too. The socket test should cover only how event payloads become bodies, and the module should build cleanly afterwards.

SocketEventsTest does two unrelated things. Most of it parses socket payloads through a Gson built with SocketDeserializer registered for Data, and checks which body type comes out for each event name, including the refused join with a null body, status "403" and message "Not your broadcast". The last test, aBuyAnswerWithoutFlagsIsNotEligibleAndNamesNoProduct, uses a plain Gson to read {"components":[]} into BuyBroadcastResponse, calls toDomainResult, and expects isEligibleToBuyBroadcast to be false, purchaseProduct "" and buyCost 0.0. Once BuyBroadcastResponse leaves the live module, this test no longer compiles, so it has to go rather than be rewritten against something else.

The socket tests stay as they are. The test file then no longer needs the BuyBroadcastResponse import or assertFalse, and the class doc comment should drop the part about the buy answer. The plain Gson import is probably still used by the remaining tests, but it needs a check. Elsewhere the response class, its domain result and anything that calls toDomainResult or reads the eligibility fields probably all go away together, so I still need to search for leftover references before building. I am adding no new test, because the behaviour it covered is being removed, not moved.